The reminder job runs every 20 minutes. Each run sets the daily cloud backup alarm to 24 hours from that moment, so the backup is always pushed forward and never actually fires. A backup alarm that is already pending should be left alone, so the daily backup happens.

In startReminderServiceRepeat, when backup is on and the user is logged in, each job run builds a Calendar 24 hours ahead and sets the backup alarm for that time. Request code 0 means each run replaces the pending alarm. Because the job repeats every 20 minutes, the trigger keeps sliding forward, and the daily backup probably never arrives. BackUpBroadcast already re-arms itself for the next day when it fires, so the job only needs to set the alarm when none exists.

I'll add a check to the existing condition: PendingIntent.getBroadcast with request code 0, an Intent for BackUpBroadcast and FLAG_NO_CREATE returns null, meaning no alarm is pending. Checking this way avoids keeping any extra state. The Intent has to match the one used to arm the alarm, or the check will never find it. I'll also update the class comment. A test should set a backup alarm an hour ahead, run onStartJob, and assert that the trigger time has not changed.